The paginated loans screen still resolves the borrower's account through the old permission calls, `hasAccount()` and `getCurrentAccount()`. The user-permissions API is moving to a current-user model. The loan list and its filtered total should take the account from the current user, so both keep working and stay consistent with the rest of the app.

Today `PaginatedLoansViewModel` works out the account id in two places. One is in its initializer, before building the `Pager`. The other is in `fetchFilteredTotal()`. Both do it with `if (userPermissions.hasAccount()) userPermissions.getCurrentAccount().id else null`. The permissions API is being reshaped alongside this: elsewhere `isAllowed` becomes `hasAccess()`, and the borrower context flow becomes `contextFlow()`. So I read the account from `userPermissions.currentUser().accountGuid` instead.

The old `hasAccount()` check meant "no account"; a blank `accountGuid` now stands for that. I turn it into null with `ifBlank { null }`, so the paths that do nothing without an account still get null, as they did before. `fetchFilteredTotal()` then still queries nothing and leaves `totalCount` at its last value. I assume here that `accountGuid` is a non-null string. Only a blank string counts as no account.

I keep the same expression in both spots rather than adding a shared helper. Other callers of the old methods probably need the same update. A test should check that a blank guid yields no query and an unchanged total, and that a real guid is passed through to the paging source.